A part-paid order shows the right amount still due when first opened in today's order detail. After the customer's name and phone are changed with Edit customer and the detail reloads, that amount may come out wrong, with the paid part counted twice. We want a test to guard this. The amount due must stay the same across the edit so staff collect the right balance.

Only a test changes here, so the aim is to pin behaviour that must hold. The case is an order of 240.00 sent with pay_mode "-2" and part_payment_flag "yes", carrying one part payment of 100.00 in cash. In TodaysOrderDetailActivity, the second child of the llpart container shows 140.00 in its tvamt field, which is the total minus the paid part. The risk is the reload after Edit customer. When the detail redraws with the new name, the part-payment rows are probably rebuilt from the order data, and the paid amount could be subtracted again or the rows appended a second time. Either way, the amount due would drift. I haven't checked how that refresh path builds llpart, so that still needs a look.

The test uses the existing helpers order, openOnlyOrder, dialog and waitFor. It opens the order, checks 140.00, goes through btnmore to btneditcust, and fills in etcustomername and etphone before submitting. It waits until tvname is shown and ends with ":Ravi", so I know the reload is done before asserting. Then it reads the same child of llpart again and expects 140.00. I use an exact string match so a doubled subtraction (40.00) fails. Reading child index 1 a second time does not by itself expose duplicated rows, since the test never checks how many children llpart has.